The screen lifecycle hooks that activities override from the shared base activity are named after what they were once used for, such as loading data or observing view models, rather than when they run. The base class is moving to names that describe each hook's phase. This upload-report-evidence screen still needs to build its views and watch report results as it does today.

This activity overrides two base hooks. observeViewModel calls super and then observes reportViewModel.reportResult. Every result closes the loading dialog that submitReport opened, and only success closes the screen. initViews calls super, applies the status bar and sets binding.root as the content view. The base activity probably renames its hooks (observeViewModel to onPostSetup and initViews to onInitViews, with loadData going to onPreSetup). If so, these overrides would stop compiling or no longer be called. I rename both in place and keep the super calls and bodies as they are.

I don't add a shim that forwards the old names, because every subclass is being moved in the same sweep. I still need to check that the new base hooks run in the same order as the old ones. The observer depends on views being set up, and the content view is set from binding.root, so the binding is used in setting it. A test should pin down two outcomes: a failed report dismisses the dialog and leaves the screen open for a retry, and a successful one closes it.